The USDT recharge screen, along with several other activities, fragments and list click listeners, reads field text and builds view intents through helpers with unclear names such as `c0_2.d` and `b0_2.d`. Call sites cannot be understood without opening those helpers. We want these calls to go through descriptively named shared utilities, with behaviour unchanged, so the code is easier to read and maintain.

In this activity the submit handler gets the amount field's text through `cn.jiguang.commons.a.c0_2.d(edInputMonry)` before checking whether it is empty. Both the contact-support path and `openPayUrl` build their ACTION_VIEW intent through `cn.jiguang.commons.a.b0_2.d`. Other files do the same thing. Some import `cn.jiguang.commons.util.b0_2`, and `RechareUsdtNewActivity` also builds the token signature with `d0_2.b`. The behaviour is fine. The trouble is the names, which say nothing about what the helpers do. I'll point these calls at named utilities in `cn.jiguang.commons.util`: `EditTextUtils.getText`, `CommonUtils.createActionIntent`, and `ParamMaps.putToken` where the token builder is used. Each one needs to return the same thing the helper it replaces returns, so the empty-amount toast, the channel check and the URL launches stay as they are.

This is not a one-file job. Every caller has to move together, or imports will dangle: the item click listeners, `FindVideoFragment`, `CGPayBankActivity`, `WithdrawUsdtActivity` and the newer USDT activity. Before I remove the old classes I still need to check whether anything else uses them. The `com.google.gson.internal.e_2.j` emptiness check is also unclear, but I'm leaving it alone for now to keep this change focused. A test should confirm that `getText` on an empty field still makes the empty check pass, and that `createActionIntent(Intent.ACTION_VIEW)` returns an intent with that action and no data set.